On the gift card screen, the gift images list comes out wrong when an image URL contains a hyphen: the URL is cut off at that hyphen, so the image fails to load. An entry with no hyphen at all crashes the screen. Full URLs should be kept, and malformed entries should not break the page.

The handler reads "sendCardImages" as plain text like "{1-a.png,2-b.png}". It strips the braces, splits on ',' and then splits each entry on every '-'. It takes split[0] as the id and split[1] as the url. So a url such as "gift-card-1.png" is cut down to "gift". An entry without any '-' gives a one-element array, and reading split[1] throws ArrayIndexOutOfBoundsException. I limit the split to two parts so the id stays before the first '-' and everything after it becomes the url. When the array has fewer than two parts, I skip the entry rather than adding a bean with a null url. I also update the comment above to match.

Ids probably never contain '-', so splitting at the first one is the right boundary. Commas inside urls would still break the parsing, and I'm leaving that as it is. An empty field yields one empty entry, which the new check skips, so the list ends up empty. Tests should cover a hyphenated url, an entry without a hyphen, and the plain two-entry example.